The subscriber profile model uses vague, misleading member names: lists called "items", "packages" or "buttons", lookups called "getPackages", "getBundle" or "getPurchases", and a subscriber "type" that is really the payment code. The home screen and other screens read these, so the code suggests meanings the data doesn't have. That makes it easy to wire the wrong list to a view or send the wrong value to the server. I want the model's members named for what they hold and the home screen updated to match, with no change in what users see.

The home fragment fills several LiveData holders on the view model from `ServiceManager.getInstance().getItems()`, which is a `SubscriberProfile`. It does this in two places: the first setup, where it observes with the view lifecycle owner, and a later path where it calls `g` on each holder with the observer. The surprise offers come from `getPackages(PackageCategory.surprise)`. The flash list and the button list are read from `flashItems` and `buttonItems`, and each is first replaced by an empty `ArrayList` on the profile when it is null. The history comes from `getPurchases()`. In the B-number flow, the value sent as `subscriberTypeId` is `getSubscriber().subscriberType.id`. The offer dialog resolves a `Subscription` to its product through `getBundle(code)`.

These names say nothing about the data. The flash list holds flash products. The buttons are the services the subscriber can use. The "purchases" are the subscription history. `getBundle` is really a lookup by item id. The subscriber field that feeds `subscriberTypeId` is the payment code. The last one matters most. MenuFragment is also moving to testing the subscriber's `paymentType` for invoices, so calling the same concept "subscriber type" in one screen and "payment" in another invites mistakes. I am renaming the members on the model, so every reader has to follow. Here that means `getOffersByCategory`, `flashProducts`, `getSubscriptionHistory`, `availableServices`, `payment.code` and `findItemById`.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But then the confusing names stay callable, and new code would keep using them. A clean rename with every caller updated is easy to check, because each call site is a one-to-one swap. Other screens take part in the same rename: FlexyFragment moves to `offers`, HomeViewModel to `connectedProducts`, ItemListViewModel to `flexyHistory`, the walk section to `items`/`rank`, and the MenuFragment lookups to `findSupplementaryInfos` with `ActionType`. Any callers in files I haven't gone through still need a search for the old names.

Behaviour has to stay exactly as it is. The null-to-empty replacement must still write the new list back onto the profile, so the observer never gets null and later readers share that same list instance. Both the first-setup path and the later `g` path must use the same members, or the two will read different lists. The `(List)` casts stay. The comment above the flash block still says `flashItems`, so it probably needs rewording to match.

The `payment.code` swap only keeps behaviour if it is the same value that `subscriberType.id` held. I will confirm that on the subscriber class before relying on it, because this string goes straight into the request dispatched through `TaggedDispatcher`. In the same way, `findItemById` has to match on the subscription `code` just as `getBundle` did. Otherwise `pendingItem` comes back null and the dialog silently never opens.

A test should fix the following on a prepared profile. The surprise holder gets only surprise-category offers. The flash and services holders receive the exact list object stored on the profile, and a null field ends up as an empty list on the profile. History comes from the subscription history. A subscription whose code matches a product opens the dialog with that product. The B-number request carries the subscriber's payment code. Above all, the project must compile with no remaining references to the old member names.